The follow button code in the work-info helper and several other screens (the item content view, the user list, the cameraman list) sets and compares the like layout's state using bare numbers: 0 for not followed, 1 for followed, 111 for a request in flight. Readers have to guess what each number means, and a comment had to explain 111 in one place. One screen already uses the layout's named loading state. I want every caller to use the layout's named states instead of raw integers, with no change in behaviour, so the follow logic is readable and consistent.

Right now NextWorkInfoHelper drives mLllikeLayout entirely with literals. The success and failure callbacks for adding and cancelling a follow set 0 or 1. The click handler reads getLikeState() and sends addFollow when the state equals 0, and cancelFollow when it equals 1 or 2. Then it sets 111 no matter which branch ran, so a second tap during loading matches neither branch and sends nothing. When a work is bound, the code sets 111 if isLikeLoading() is true. Otherwise it sets 1 only when getVisitorFollowStatus() is exactly 1, and 0 for anything else. The behaviour is fine. The problem is that the meaning is spread across magic numbers. UserListActivity already uses LikeLayout.STATE_LOADING, which shows the layout is the right place to own these names.

I'll give LikeLayout named constants for the followed and not-followed states next to its loading state. Then I'll replace every literal 0, 1 and 111 passed to setLikeState or compared with getLikeState. A local enum or a wrapper in each caller would only duplicate what the view already knows. The constants must probably keep the values 0, 1 and 111, because the in-flight comment and whatever LikeLayout does internally still rely on those numbers. So the change is a rename, not a remapping. I'll check that LikeLayout's own switch or drawing code agrees with them.

There are a few edge cases. The cancel branch also accepts a state of 2. I don't know of a named meaning for 2, so I'll leave that comparison as it is rather than invent a name. The relation check still compares the server value against a literal 1. That is the API's follow-status code, not a view state, so it stays a number. Only the result maps to the named states.

The same replacement has to happen in ItemContentView.setRelation, where the explanatory comment about 111 becomes unnecessary. It also applies to UserListActivity's ternary and to CameramanFragment's loading, success and failure paths. A test should pin down that the named constants equal the old integers. It should also check that a tap in the loading state issues no follow or cancel request, that relation 1 shows as followed, and that any other relation shows as not followed.